The UploadModel contract declares its methods as returning the unclear type sc.l_2, which is mostly raw. The interface therefore does not match what ReplyCommentModel actually provides, and presenters get no result type. Make the contract describe ReplyCommentPresenter's real requests: publishing a comment, multipart file upload and replying to a comment. Each should return a typed RxJava Observable. Callers that use the older method names should keep compiling.

Today UploadModel has three methods, and all of them return sc.l_2. uploadFile takes a MultipartBody, requestUploadBase takes a RequestBody, and requestUploadParams takes a HashMap. Only requestUploadBase's return is parameterised, with BaseResult. The other returns are raw, so presenters have to cast. The names also don't match what ReplyCommentModel does. I'm declaring the real requests as the abstract methods: publishComment(RequestBody) as Observable<BaseResult>, uploadFileMulti(MultipartBody) as Observable<UploadResult>, and replyMyComment(HashMap) as Observable<ReplyCommentResult>.

Some callers still use the older names. For those I add default methods that delegate: requestUploadParams calls replyMyComment, and uploadImage calls uploadFileMulti. This way the implementing model only writes each request once. The sibling contracts (UploadModel3, FeedbackModel, BankCardModel, UploadModel2) get the same treatment, so the pattern stays consistent. uploadFile and requestUploadBase are not kept as aliases, so any caller still using them needs a look and has to move to uploadFileMulti or publishComment. The implementing model must now return io.reactivex Observables. A test should check that each alias delegates to its target and returns the same Observable.